When I drag items onto a basket that already contains some of them, the result depends on how I drop. A single item is inserted again even though the basket has it. With several items chosen as separate rules, every item goes through, duplicates included. Items a basket already holds should simply be skipped, and a drop that adds nothing new should do nothing.

In Basket.dropEvent, a singleton "insert" drop always pushes a DropItemInBasketCommand. Nothing checks whether items.containsId(itemId) is already true, so the basket can gain a duplicate. A "move" action goes through parent.moveToBasket, and I leave that as it is. For multi-item drops, the loop keeps an id when `!getBoolean("Itemset") || !items.containsId(itemId)`. Only the itemset path filters out existing items; the separate-rules path keeps all of them. The fix is to guard the singleton insert with !items.containsId(itemId) and to make the loop filter on containment alone, whatever the dialog answer. I filter at the drop instead of deep inside the commands so nothing gets pushed onto the undo stack. That matters because a no-op entry in Worksheet › Undo would confuse users.

Once duplicates are filtered, a multi-item drop can end with an empty ids list. Pushing DropItemsetInBasketCommand or the rule-creation command with nothing in it makes no sense, so I return early when ids is empty. This still happens after the user has answered the "Rule creation" dialog, which is acceptable. Tests should drop one item the basket already holds and check that the basket and undo stack are unchanged. They should also drop several items as separate rules where some are already present, check that only the new ones appear, and check that a drop made up only of duplicates changes nothing. I also update the javadoc.